The search screen's view model no longer builds against the current market-data, local-store and JSON helper APIs, and that breaks the module's compilation. Neighbouring view models for market and detail have the same problem. The goal is a search view model that compiles and behaves exactly as before. Adding and removing favourites, loading all and popular trade maps, and reading and writing recent-search history and the logged-out favourites list should all work as they do now. A missing or empty stored string must still give an empty result, never an error.

The view model reaches the data layer in several ways that the current types no longer support. The singleton is read as `MarketDataManager.instance`. The trade-map calls are read as `searchService.allTradeMaps` and `searchService.popularTradeMaps`. The stored history string is tested with `str.isNotEmpty()`. The result of `JsonUtil.parseArray(str, Array<Int>::class.java)` is assigned straight into a `MutableList<Int>`. Each of these assumes a shape the collaborators probably do not have now. `MarketDataManager` appears to expose a static `getInstance()` rather than a Kotlin-visible `instance`. The search service appears to declare the trade-map calls as plain functions, not property-style getters. `getSecureConfig` can hand back null. `parseArray` returns a read-only `List`.

I'll adapt the call sites rather than the collaborators. `getInstance()` is already what this file uses for `LocalStore`. The detail view model calls `MarketDataManager.getInstance()`, and the market view model is moving to the same form. So `getInstance()` is the convention, and reshaping the manager just so one file can keep its property syntax would be the wrong direction. For the same reason I'll call `getAllTradeMaps()` and `getPopularTradeMaps()` explicitly. The add and delete collection calls keep their parameter maps and callbacks unchanged.

For the history reads in both coroutine blocks on `Dispatchers.Default`, `!str.isNullOrEmpty()` is the right guard. It keeps the documented behaviour that an empty stored string gives an empty history, and it extends that to null instead of letting a null reach `parseArray`. The existing try/catch still covers strings that can't be parsed, and I leave it as is. The logged-out collect paths already use `TextUtils.isEmpty(str)`, which accepts null, so those guards need no change.

The favourites list is the delicate part. `updateLocalCollect` adds to or removes from the parsed list, so it needs a mutable one. I could cast the parsed result to `MutableList`, but that only works if the util happens to return an `ArrayList`, and it could fail at runtime. Calling `.toMutableList()` makes an owned copy, which is what the read-modify-write wants. The duplicate check before adding still applies, so the stored list stays free of repeats. The same conversion fits the read in the collected-flag mapping for logged-out users, where the declared type is also `MutableList<Int>`.

The other view models need the same work. The market view model has `UserSessionManager.isLoggedIn` used as a property, `LocalStore.instance`, `IoExecutor.peekInstance()` and the same `parseArray` assignment. The detail view model needs `.toMutableList()`, callback generics that match the service's `BaseRespondModel<Any>`, `body.data`, and a typed map for `marketKline`. Other call sites of these singletons probably still need a look before the module builds cleanly.

A test should pin behaviour, not just compilation. With no stored history, or an empty string, loading recent trade maps should give an empty list and not throw. A malformed string should also give an empty list. When logged out, adding a symbol id twice through the local-collect path should store it once, and removing it should clear it. The search flow against the test server should still load all trade maps and popular trade maps. The logged-in add and delete calls should still go through the search service and update each bean's collected state.